Several methods and one shared table in the game scene code have names that say something other than what they do, and this makes the code hard to follow and easy to misuse. The position-recording calls actually trigger a burst. The model loader's "report missing" call releases a model. The phase setter runs one loading step. The vehicle-marker drawer shows the character preview. The sine table is read as a cosine. The zoom-in and zoom-out methods are swapped. I want names that match the behaviour, with gameplay, key bindings and visuals unchanged.

Each misleading name in GameScene contradicts its body or its caller. drawTrailAt and recordPosition both pass a position to the trail, and the callers in GameWorld invoke them once, on a state change or when an entity is hit. That is a one-shot effect, not continuous recording, so I rename them emitBurstAt and emitBurst. The trail's own method changes from record to burst at the same time, and I still need to check that class. setPhase takes a step argument and switches on it, and the caller passes stage - 3 for each load stage, so loadStep describes it. drawVehicleMarkers loads character models 70 and up depending on the character, and it is called on screen state 14 next to the portrait, so drawCharacterPreview fits.

In ModelLoader, reportMissing removes a kept model from nodes and is used in releaseUnusedCharacters, so it becomes release. recycle appends a node to the level list and does not recycle anything, so it becomes addToLevel. attach calls it internally, and TrackObject calls it for every node it sets up, so those call sites and the comment there change too.

The table named sinTable is read like a cosine everywhere. The launch comment speaks of cosine and sine of state[7], and it reads the table at the angle and at 256 minus the angle. The sway comment already calls it the cosine table. The honest fix is to rename it cosTable. Changing the contents or the indices to match the old name would alter every easing curve, tint wave and launch vector, and I want zero behavioural change. Every read in GameWorld, TrackObject and GameScene has to follow, including the null checks that guard initTables and the easing comment that cites the table range.

The zoom pair is the subtle one. The method currently named zoomOut lowers cameraDistance in chase state -2, clamped at a minimum of 400, so it brings the camera closer. I swap the two method names. I also swap the calls in GameWorld.update, so that key bit 256 still reaches the method that shortens the distance and bit 512 still reaches the one that lengthens it. If I swap only the definitions, the keys would invert. If I swap only the callers, the keys would invert and the names would stay wrong. The 400..1500 distance range and the 0.4..1.0 blend range stay exactly as they are.

Alongside these, DCMadness renames bottomY to bottomMargin on menus[14], which presumably requires the menu class to change as well. A test should pin down behaviour rather than names. Pressing key bit 256 in chase state should reduce cameraDistance by 50, down to no less than 400. A launch with a fixed power and angle should produce the same accelX and accelY as before. A burst should fire at the same state transitions. releaseUnusedCharacters should still keep only the selected character's model.